InterstitialAdListenerAdapter spells out its own empty override for every InterstitialAdListener callback, even though the project already has a listener that ignores all callbacks. Remove the duplication so there is one place for the no-op listener behaviour, while the adapter keeps working unchanged for code that constructs it without arguments.

Right now InterstitialAdListenerAdapter implements InterstitialAdListener directly. It has empty bodies for onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The ad's loaded state is read from the ad itself when it is due to be shown, so nothing depends on these callbacks. EmptyInterstitialListener in app.applist already fills this role, so the adapter duplicates it. I'll make the adapter extend EmptyInterstitialListener and keep a no-argument constructor that calls super(null). That way existing call sites that do new InterstitialAdListenerAdapter() still compile. Deleting the class would instead force every caller to supply an argument.

I still need to check that EmptyInterstitialListener's constructor accepts null without dereferencing it. I also need to confirm that it overrides every callback with no behaviour, because otherwise passing null could throw at callback time. The Facebook ad imports go away here. A test should build the adapter with no arguments and invoke each callback, including onError with an AdError, and assert that nothing throws.